Bindings that are meant to live for one retained activity lifetime cannot currently be scoped that way. The activity-retained component carries no scope, so dependencies annotated for that lifetime either fail to attach to it or are not shared. The goal is for activity-retained-scoped bindings to resolve and be shared across configuration changes.

The component hierarchy class App_HiltComponents declares ActivityRetainedC, which implements ActivityRetainedComponent and installs the VideosViewModel_HiltModules.KeyModule among others. Right now ActivityRetainedC has no scope annotation. Dagger only accepts a scoped binding in a component that declares the matching scope, so anything marked @ActivityRetainedScoped has no valid home, and graph validation probably rejects it. Annotating ActivityRetainedC with ActivityRetainedScoped (and importing it from dagger.hilt.android.scopes) lets Dagger cache such bindings once per retained component, which is what survives rotation.

I could leave the dependency unscoped or push it to a singleton scope. Unscoped loses the sharing, and singleton lives too long and leaks across activities. So scoping the existing component matches the intended lifetime. Other generated pieces, such as the component implementation class, probably need a matching update, and that still needs a look. A test should check that two injections inside the same retained component return the same instance, that the instance survives a configuration change, and that a new activity gets a fresh one.